In the due-orders list, loading the next page can wipe out what is already on screen. If a later page comes back with no results, the whole list is cleared. If a page request fails, the page counter still points past that page. Scrolling further should keep the loaded orders and retry the same page after a failure.

The presenter's two request branches behave the same way in their success callbacks. When results arrive, they are appended to mResults and updateDueRecycler is called. Any other response clears mResults and refreshes the view with the empty list. That clearing is right on the first page, where an empty response really means there are no due orders. On later pages it throws away orders the user has already loaded. I want to limit the clear to page == 1, so an empty later page leaves the list as it is. I'm keeping the clear for page 1 rather than dropping it altogether, because a fresh load still has to reset stale data.

The error callbacks hide loading and complete the ptrFrame refresh, but they never undo the page number. Since the counter was probably incremented before the request, a failed page would be skipped on the next load. Decrementing page in the error callback fixes that. I need to check that a page-1 failure can't leave the page at 0 if refresh resets it anyway. Tests should cover an empty page 2 keeping its items, an empty page 1 clearing the list, and a retry after an error requesting the same page.